ThemeFragment and the related theme screens still cast every findViewById result to the view type. The casts are redundant, and the IDE and lint flag them as such. I'd like them cleaned up so the view lookups read plainly and match the style already used elsewhere, for example ivBack in InstractionFragment.

In initViews, ThemeFragment casts contentView.findViewById(R.id.recyclerView) to RecyclerView and casts the gank_swipe_refresh_layout lookup to SwipeRefreshLayout. The fields they are assigned to are probably declared with those exact types. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred and the casts add nothing but noise and warnings. I'll drop the casts and leave the assignments and the listener wiring untouched, so behaviour stays the same.

The same pattern shows up in ThemeDetailFragement (HeaderGridView, SwipeRefreshLayout, ImageView), InstractionFragment (SwipeRefreshLayout) and the ViewHolder in ThemeRecyclerViewAdapter, so I'll clean those at the same time. One edge case matters: inference only works when the result has a target type, such as an assignment to a field of View or a View subtype. Any call chained directly on the result, or passed to an overloaded method, would still need an explicit type, so I'll confirm each field's declared type compiles. No new tests are needed. The existing screens should still inflate and bind correctly.